Several UI helpers in app.ui hold their shared mutable cells as gvQ.TaskDescription and gvQ.Activity. These are opaque in-app types that only act as one-element holders. They should use Kotlin's standard reference holders, so their purpose is clear and they no longer depend on gvQ.

In ResponseNotifier, the description field, the constructor parameter and the local copy in run() are all typed gvQ.TaskDescription. Other classes use the same type as a mutable cell they read and write through `element`, for example FragmentSupplier's cache and the merge observers' left and right values. ResultStateDispatcher uses gvQ.Activity the same way for a boolean flag. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are. I am switching to those types rather than renaming gvQ, so the helpers share the standard holder type that Kotlin-compiled callers probably already pass in.

The change has to cover every constructor and every instantiation together. ScopedRegistry creates the cell and hands that one instance to FragmentSupplier and FragmentClearer, so a partial switch would not compile. Other users of gvQ still need a look. No behaviour is meant to change: ResponseNotifier still checks both values for null and notifies each listener. A test should confirm that a value written to the cell by one holder is seen by the others.